The generated activity subclasses in the circle-creation screens use meaningless parameter and local names such as paramBundle, paramInt, paramView and localNotifier. That makes the lifecycle and view-binding code hard to read and review. Rename them to descriptive names that say what each value is, across these activity classes, with no change in behaviour, so the notifier handoff and binding logic read clearly.

In CircleCreateCoachSignupAct_, onCreate swaps in annotationHelper with OnViewChangedNotifier.replaceNotifier and keeps the returned notifier in localNotifier. It calls initState and super.onCreate with paramBundle, restores the old notifier, then sets the layout. The three setContentView overrides take paramInt, paramView and paramLayoutParams, pass them to super, and then call notifyViewChanged. The names say nothing about the values, and localNotifier hides the fact that it holds the notifier to restore. I'm renaming to savedInstanceState, layoutResID, view, layoutParams and previousNotifier. These match Android's own parameter names for onCreate and setContentView, except layoutParams, which Android calls params, and previousNotifier matches what CircleListAct_ already uses.

The sibling activities, CircleCreateIndexAct_, CircleCreateCoachMoneyAct_ and CircleListAct_, get the same treatment. In them paramHasViews becomes hasViews, and the numbered localView locals get names for the view they hold, such as type1View, nextView or includedCheckView. Other similar classes probably need the same pass and still need a look. The rename is only local, and parameter names are not part of any override signature, so nothing outside these files is affected. I keep the call order exactly as it is, with the notifier restored before setContentView, and keep the existing comments. No new test is needed. The existing screens should build and behave the same, with views bound and click listeners attached as before.